Replacing the versions on a physical device assignment to a service (and on similar parent entities) can fail with a ConcurrentModificationException when the new collection changes while each element's back-reference is being updated. Every passed element should end up pointing at the new parent without errors.

In the versions setter of PhysicalDeviceAssignmentToServiceBaseDAO, the code clears the current collection when there is one. It then loops directly over the passed versions and calls setMasterVersion(this) on each PhysicalDeviceAssignmentToServiceVersionDAO. setMasterVersion probably keeps both sides of the relationship in sync, for example by removing the element from its old master's collection or adding it to this one's. If the caller's collection is one of those, it changes during the for-each and the iterator throws. The same pattern appears in several other DAOs: checklists, place and pipe relations, inventory roles, favorites, change items and config specs.

The plain fix is to iterate over a snapshot, a new ArrayList built from versions. I can't use an explicit iterator's remove here, because the change happens inside setMasterVersion, not in the loop. The null check stays as it is, and each file needs the ArrayList import. A test should pass a collection that setMasterVersion mutates, such as another master's live versions. It should check that no exception is thrown and that every element's master is now this entity.